The timeline weather view holder factories, for both month and today weather, cast `viewObject.value` to `TimelineVoset` explicitly every time they build a departure or arrival sub-view. These casts add noise and hide type problems from the compiler. The value should be passed through directly, without casts.

In `TimelineMonthWeatherVhFactory`, both the departure and the arrival branch wrap `viewObject.value` in a `(TimelineVoset)` cast before handing it to `TextButtonMsViewObject.create`. `TimelineTodayWeatherVhFactory` does the same when it calls `setVc`. The casts suggest that `value` is declared more loosely than what these call sites need. The likely cause is that the view object's value type is raw or generic, or is not declared as `TimelineVoset`. If it is raw or untyped, a mistake would show up only as a `ClassCastException` at runtime.

I'd rather tighten the type where `value` is declared, probably through the factory's generic parameter or the view object class, so the compiler supplies `TimelineVoset`. That fixes the cause, where suppressing warnings or keeping the casts would only hide it. Those declarations live in other files, and they still need a look to confirm `value` resolves to `TimelineVoset` or a subtype. Once the type is fixed, dropping the casts changes nothing at runtime. A compile check plus the existing binding tests for departure and arrival should be enough.